The reminder scheduling code and several other Java classes build and read pairs through a `ValuePair` type. The Kotlin side of the project treats that name only as another name for Kotlin's standard `Pair`. The Java sources should use Kotlin's standard pair class directly so they compile against it. Pairs passed between Java and Kotlin code, and the pair serializer lookup, should then all work on the same class. Reminder times must still come out as the same hour and minute for each reminder type.

Today `reminderTime` switches on `type.ordinal()` and returns a `ValuePair` of the matching hour and minute fields from `ReminderSettings`. Ordinals 0 to 3 map to investment, first asset, second asset and care, and 4 maps to virtual. Any other ordinal calls `ErrorReporter.throwNoWhenBranch()` and returns null. Two call sites in the scheduling loop store the result as a `ValuePair`, then unbox `time.first` and `time.second` through `Number`. On the Kotlin side, `ValuePair` is only a typealias for `kotlin.Pair`. Java does not see Kotlin typealiases, so the Java references have to name `kotlin.Pair` itself.

I will use the fully qualified `kotlin.Pair` rather than importing it. That keeps the name clear of any other `Pair` that these files might already import, and it matches how the same switch is written in the other Java classes. The ordinal logic, the null return on the unmatched branch, and the hour/minute unboxing stay as they are. The comment warning about reordering `ReminderType` still applies, and I am not reworking that branch here. The `.first`/`.second` field reads survive the type swap unchanged. I still need to confirm they compile against `kotlin.Pair` from Java, since its components may only be reachable through getters.

The same switch has to land everywhere `ValuePair` appears in Java. That includes `AssetDetails`, `StatsUiKt` (where the serializer check compares against the pair class), `ComposeHelpers3.stateIn`, `AccountComposables` and `ItemsSuspendLambda`. Any remaining Java reference would stop compiling. A test should call `reminderTime` for each `ReminderType` and check two things: that the result is a `kotlin.Pair`, and that it holds exactly that type's hour and minute from a `ReminderSettings` whose fields all differ, so a swapped mapping shows up.